Several editor runnables, such as the sky, wings, drip, frame and change-background ones, each repeat the same owner/mode/bitmap fields and the same cast of the owner to ImageLoadCallback to reach the activity. I want that shared part written once, so each class holds only what its tool does with the photo.

Today ImageRunnable implements Runnable directly. It stores owner, mode and bitmap in its own final fields, and in run() it casts owner to ImageLoadCallback and reads its activity. Then it sets editMode to 10 and opens a SkyFragment with the bitmap. BitmapRunnable, FilterRunnable, ResultTask, a0_2, d0_2 and f0_2 carry the same constructor, fields and cast, and differ only in what follows. I will put that common part in an abstract base in app.home. It keeps the three public final fields and a final run() that does the cast and passes the activity to a protected abstract run(PhotoEditorActivityNew). Each class then only calls super(...) and overrides the hook. The ImageLoadCallback import goes away, since the base sits in app.home beside ImageLoadCallback and needs no import.

I prefer a base class to a shared helper method. A helper would still leave the fields and constructor copied in every class. Keeping run() final in the base means no subclass can skip the cast. The fields stay public final, so code that reads owner, mode or bitmap from outside should probably still compile, but that needs a check. The owner must still be an ImageLoadCallback, or the cast fails as it did before. A test should post ImageRunnable with a fake callback and confirm that editMode becomes 10 and that the SkyFragment receives the bitmap.